The delivery screens misbehave when the network or the user does something unexpected. If the server is down and I press Save on a delivery entry form, the progress dialog stays on screen after the error, so the form looks stuck. If the form's status lists never loaded, Save should refuse with "Please Try Again." instead of failing. If I refresh the pending delivery list and scroll it before the answer arrives, the list should still reload and show the right total. All three should keep working, and tests should guard them.

In EntryFormActivity the save request's Volley error listener does not dismiss the progressDialog before it reports the error, so it stays showing. ValidateEntryForm goes straight to spn_DeliveryStatus.getSelectedItemPosition() and, for position 0, calls equals on spn_RcRelation.getSelectedItem(). When getAllProperties failed and the spinners are empty, those calls have nothing selected to work with. The fix in the activity is to dismiss the dialog in the error listener, toast "Please Try Again." when a response cannot be parsed, and have ValidateEntryForm return false with that toast when the delivery status spinner has no selected item. I check the empty spinner itself rather than keeping a separate "loaded" flag, because an empty spinner is the real condition whatever caused it.

For the pending list, a refresh that lands while the list is scrolled past rows that are about to vanish is the risky case. Probably the adapter is swapped or cleared under a RecyclerView that is mid-scroll. The shared test helper in AppTest sizes the list to 50 px high, clicks llRefresh and scrolls by 2000 before the answer comes back, which copies what a user would do.

In this test class I add two cases. The first loads the pending tab, calls records(tab) so the first load is done, runs refreshAndScroll, waits until the adapter holds 3 items, and checks that txtTotalRecords reads "Total Records 3". The second selects a status and a remark, stops the api, saves, waits for a toast that contains "NoConnectionError", and asserts that ShadowDialog.getLatestDialog() is not showing. It then opens a bare EntryFormActivity while the api is still stopped, so the spinners stay empty, saves, and expects "Please Try Again.". This class needs the assertFalse and ShadowDialog imports. PickupTest gets matching cases for its own pending list and product spinner.